The parent-ID page request builds its form body with calls named a and c, which are unclear and do not match the builder API the rest of the project is moving to. The request should build with the standard names and still send the same four fields.

The paging request for the parent-ID list fills a form body from THttpTool.getFormBodyBuilder() by calling a four times and then c. It sends strName, strPass, userId and page. Those single-letter names are unclear. The builder probably now exposes only the usual OkHttp-style add and build, so this file would stop compiling. I am renaming the calls to add and build and keeping the keys, the values and their order exactly as they are.

I am not adding a wrapper that keeps a and c alive. Other fragments, dialogs and the request builder in THttpUtils are switching to the standard names in the same way. Any leftover a or c calls on these builders elsewhere still need a search. A test should check that the request body still holds strName, strPass, userId and page with the same values as before.